The address jobs on AddressViewModel do not line up with the current address model and use-case container. They import the old Address type and call use-case members named adder, deleter, lookup and updater. The address code has moved to Address2 and to user-scoped use cases, and the jobs should build against those again without changing what they do.

The add job currently imports app.address2.Address and calls addressUseCase.adder.add with the lat, lng and mapDesc fields as strings. It then launches saveAddressJob and sets an AddressState from the named arguments address and eventType. The type is now Address2, and the container exposes userAddAddressUseCase, userDeleteAddressUseCase, userGetAddressUseCase and userUpdateAddressUseCase. AddressState probably takes a third constructor argument now, so the two-field named call no longer fits.

I will import Address2 under the alias Address so the function signature and the Address() fallback stay as they are. The other option is to rename every use, which touches more lines for no gain. I will construct AddressState positionally and pass 0 as the third value. I should check what that field means before settling on 0. The remove, show and edit jobs need the same treatment: alias import, renamed use-case member, and a three-argument state. The typed Flow<Resource<ApiResponse<Address2>>> signatures on the adder and updater interfaces probably make it.data typed as Address2, so the null fallback still type-checks. A test should check that a response with null data still yields an empty Address with EventType.ADD_ADDRESS, and that saveAddressJob is still launched.